The cauldron block classes, the thick potion cauldron among them, are full of explicit casts that the types already cover. Every read of the level property is cast to Integer, and block states returned by the state-cycling and property-setting calls are cast back to the state type. These casts make the level checks, the fill-height formula and the comparator output hard to read and easy to get wrong when edited. I want the casts gone from these cauldron classes. The behaviour must stay the same: same levels, heights, comparator values and fill or convert rules.

Today ThickPotionCauldronBlock reads LEVEL through state.method_11654 and wraps each read in an (Integer) cast. That happens in the potion fill guard, the convert_to_e guard, method_32766, method_31615 and method_9572. The potion behaviour also casts the result of state.method_28493(LEVEL) to class_2680. The conversion casts ModFluids.EGEL_CAULDRON.method_9564().method_11657(LEVEL, 3) the same way. The getter is generic over the property's value type, and the cycling and setting calls already return the state type. So none of these casts does anything except add noise. method_31615 is the worst case: it stacks (float) on (Integer) inside the height expression.

My plan is simply to drop the casts and rely on the existing types and auto-unboxing. I could instead pull the level into a local int helper. That would add a new name for something the property getter already gives cleanly, so I'll keep each expression where it is and only remove the casts. The sibling cauldron classes get the same cleanup. The varargs builder call with a bare LEVEL then leaves the class_2769 import unused there, so that import goes too.

I need to check that semantics don't shift. Comparisons like `!= 3` and `== 3` set an Integer against an int literal, so Java unboxes and compares values, not references; that stays correct. In the sibling classes the comparisons are against MAX_LEVEL. I still need to confirm MAX_LEVEL is a primitive int there. If it were an Integer, `==` between two boxed values would become a reference comparison. In method_31615 the unboxed Integer multiplied by 3.0F promotes to float, just as the explicit cast did, and the sum is still widened to double before being divided by 16.0F. method_9572 returns int and unboxes implicitly. The level property should never yield null, so unboxing adds no new failure mode.

Beyond these classes, I'll scan the other cauldron files that change alongside for the same pattern. That covers the bucket predicates, the bottle guards and the default-state setup in their constructors. The goal is for none of them to keep a stray cast or an unused import.

A test should show that behaviour is unchanged. For LEVEL 1, 2 and 3, method_31615 should give 0.5625, 0.75 and 0.9375, and method_9572 should return 1 through 3. method_32766 should be true only at 3. A matching potion should raise the level below 3 and be refused at 3. The convert behaviour should pass at levels below 3 and produce an EGEL cauldron at LEVEL 3 from a full one.